The blind box list fragment in the chat screen crashes when Android recreates it, for example after a configuration change or process restore. It should restore cleanly, and tapping a blind box item should not crash even when no click listener is attached.

Right now `ChatBindBoxListFragment` has only a private constructor that takes a `GiftClickListener`. A static factory calls it and stores the listener in `mGiftClickListener`. When the framework recreates a fragment, it needs a public no-argument constructor. Without one, restoration fails and the app crashes. Even if restoration went through, the listener would not be carried over, because it is a plain field rather than something in the arguments bundle. The adapter's item click handler then calls `mGiftClickListener.click(view, bean)` unconditionally, which would throw a null pointer exception.

I'll add an empty public constructor so the fragment can be instantiated. I'll also guard the click callback so a restored fragment with no listener simply ignores taps. Passing the listener through the bundle isn't possible, since it is a callback. Reattaching it from the host after restore could come later, and the hosting code probably needs a look to see whether it does that. A test should recreate the fragment through the empty constructor and tap an item, checking that nothing crashes.